When news or the news list finishes loading, the shared list backing the screen's adapter is refreshed on the UI thread, but the screen is told about it only later, in a separate message. In between, the adapter's data has changed without its being notified. The screen should learn of the change in the same UI task that alters the list, so the two never drift apart.

Today both onNewsLoaded and onNewsListLoaded post a Runnable to the handler. On the UI thread it clears `news`, refills it from the loaded list, and then calls sendWhat with 1101 or 1102. sendWhat probably enqueues a new message. If so, the list is already changed while the 1101/1102 handling sits behind whatever else is in the queue. A layout pass or scroll in that gap could see adapter data that differs from what it was last told. I keep the list update on the UI thread, as the existing comment intends. What I change is how the screen hears of it: I call getHandler().dispatchMessage(getHandler().obtainMessage(what)), so the message is handled right away inside the same Runnable.

Moving the sendWhat call to before the post would not help, because ordering through the queue still leaves a gap. Notifying from the loader thread would be worse, since that breaks the UI-thread rule. dispatchMessage runs whatever handling the handler applies to that what code synchronously, so that handling must not assume a later turn of the loop. It also must not block. I still need to check what sendWhat does beyond enqueueing, if anything. A test should pin that the 1101 and 1102 handling sees the new list contents in the same task as the clear and addAll, with no queued message left in between.